The consumer and mapper classes in the home package spell out fully qualified names inline, for example io.reactivex.functions.Consumer, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. This makes the code noisy and hard to scan, and it differs from how the rest of the code refers to types. I want these references to read as plain imported names, with behaviour left exactly as it is.

Today ServerErrorHandler names its interface and its helpers by full path each time. The interface is io.reactivex.functions.Consumer, the results field is declared as androidx.lifecycle.MutableLiveData, and the null checks go through kotlin.jvm.internal.Intrinsics. The logic itself is fine. accept prints the stack trace, checks that the current and latest values of owner.results are non-null, fetches R.string.error_contacting_server as the message, and posts a Resource.Error carrying the latest data so that items already loaded are kept. Only the naming is the problem. I will add imports for MutableLiveData, Consumer and Intrinsics and use the short names. I won't touch the order of the checks or the posted value. I am deliberately not tidying anything else while I am here, such as the raw Consumer type or the reading of getValue() twice, so that this stays a pure readability change.

The same pattern appears in the sibling classes InterestsUpdater, TitleUpdater, ErrorMessageUpdater and OnboardingBannerHandler, and the Function mappers ErrorFallbackMapper, ResultValueExtractor and HomeFeedMapper need the io.reactivex.functions.Function import. I will treat them all the same way. The only thing to watch is a name clash, for example another Function or Consumer already imported in a file. Existing tests of these handlers should pass unchanged. For ServerErrorHandler, a test should confirm that an error still posts Resource.Error with the server-contact message and the previous data.